The sync manager is hard to read and maintain. Its OAuth sync path, its favourite-state cache and the cache's size rule are written against types and methods with unclear one-letter names. Several helper calls probably no longer match the names the rest of the project now uses. Callers can register for sync results but cannot detach again. The favourites check for themes also falls through into the person check, so turning off person favourites wrongly affects themes. Sync, the cache and the favourite checks should keep their behaviour, be readable, and build against the current helpers.

Right now the JSON:API sync in SyncTask holds a request token typed as f.b.b.b.e.a. It gets a client of type f.b.b.b.f.a from ServiceEndpoints, and it builds f.b.b.b.e.d_2 requests with f.b.b.b.e.i_2.GET and PATCH. Signing, executing and reading the body all go through calls named a(...). The favourite cache, SizedCache, extends e.d.e_2 with a size hook called b, and the manager calls cache.a and cache.b to put, clear and read. None of this says what it does. The surrounding fragments that drive LinkedIn and matchmaking sign-in are moving to the scribejava OAuth 2 types. The sync manager has to speak the same types, because startRequestSync receives the access token from them.

So I map each unclear call to what its use shows. The token becomes OAuth2AccessToken and the client becomes OAuth20Service, obtained through ServiceEndpoints.createService. Requests become OAuthRequest with Verb.GET or Verb.PATCH. The two-argument a becomes signRequest, a(...).a() becomes execute(...).getBody(), and on the request setPayload and addHeader set the body and header. The UTF-8 byte payload and the "application/vnd.api+json" content type stay as they are. For the cache I use androidx LruCache. Its put, get and evictAll match the three uses, and sizeOf returning 1 keeps the 500-entry limit meaning 500 entries, in line with the row limit the comment ties to fillCache. I could wrap the cache in my own class instead, but LruCache already does exactly this.

Several helper calls need to match the current names, and I still need to confirm each target exists. hasVmpSyncUrl reads the URL config through getString instead of getUrl. loadState asks FavouriteDb.selectEntityStates instead of buildStateQuery. FlaggedItem exposes getEntityId instead of getId2; that affects getItemState, the sync of a single item and the order update in FavouritesTable. The SyncTask error path logs through AppLogger.logTypedException. The feature switches are the favourite-specific isThemeFavoritesEnabled and isPersonFavoritesEnabled. In the talk branch, findAll probably returns a list of a broader element type, so a plain cast to List<Lecture> does not compile. I cast through the raw List under the existing unchecked suppression rather than copy the list.

The behavioural bug is in the type switch. The THEME case returns false when theme favourites are disabled, but otherwise it has no break. It falls into PERSON and also returns false when person favourites are off. I add a break after the theme check so each type depends only on its own switch.

Listeners are added by registerSyncListener and also by startRequestSync, but nothing removes them. A fragment that goes away stays in syncListeners and keeps getting callbacks. I add a matching unregister method that removes the callback. Callers that register should probably call it when they are torn down; I need to check where that belongs.

Tests should pin a few things. With person favourites off and theme favourites on, the theme check must no longer return false. A put followed by a get on the cache returns the state. Disabling the cache clears it, and re-enabling refills it. A callback that has been unregistered is not notified. The PATCH sync request should carry the JSON:API content type and the UTF-8 body, and should be signed with the given token before it executes.